A coin's cloud history screen needs to behave like a proper ledger, and that behaviour should be protected by a test. Older records should load as the user scrolls down. Coming back to the screen should pick up anything new at the top without duplicating rows, and should update the balance and its USD value. Tapping a record should open the right receipt:

- On-chain deposits show Processing until mined, then Complete with the block height. Their hash can be copied and their share image can be saved.
- Internal transfers show the paying account.
- Other records open their transaction detail.

Without this, users see stale or mismatched history and receipts.

The test class already drives several wallet flows end to end against the fake backend, using `backend.WalletRoutes` and the `Steps` helpers. The coin history screen, `CloudHistoryActivity`, has no such coverage. I want one scenario that follows it through a realistic lifetime: first page, scrolling for more, leaving and returning, and opening receipts. Its behaviour on resume and how it routes taps still need a look in the activity itself. I suspect resuming either reloads from scratch or does nothing, and that some record types do not reach the right screen.

For the data I seed two bills and twenty deposits from a friend's address. The bill with id "1" carries both addresses and a fee, so it reads as an internal transfer. The bill with id "5" has no addresses, so it should route to `ORTTXDetailActivity`. After setup I expect 21 adapter items, which is probably one page of twenty plus a trailing load-more row. Scrolling far down should bring in the two bills for 23 items. The header should read a balance of "0.2" and "≈ 8,600.00 USD", and those strings pin both the balance formatting and the fiat conversion. I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, because I need a real `pause().resume()` cycle rather than relaunching the screen.

The resume case matters most. After one more deposit, "tx20", a resume should take the count to exactly 24. That catches two opposite bugs at once: the new record not appearing, and the already paged rows being appended again. The balance must also become "0.21", so the header refreshes along with the list. Whatever the activity does on resume, it must merge the newest page into the existing list and not reset it. Resetting would throw away the older pages the user scrolled to.

For receipts I go through the real click path. I scroll to the row, wait for its view holder, and perform the click. Then I read the started intent with `Steps.awaitStarted` and launch that intent. The intent is captured afresh for each receipt, because the mined state has to come from the backend at the time the receipt opens. Row 0 is "tx20". Before mining it should show Processing and "0.01 BTC". After `mine("tx20", "820001")` a new receipt should show block "820001" and Complete. Tapping the hash should copy "tx20". Sharing should lay out the share view before the download tap, and the test waits on its width for that. Saving should toast `save_success` and leave exactly one file under Pictures/MIX.

Row 21 should open `TransferSuccessActivity` labelled with `Pay_Account`, be Complete straight away, and show the friend's address as the receiver. That address may be displayed in spaced groups, so I strip the spaces before comparing. Row 22 must resolve to `ORTTXDetailActivity`, and launching it should not crash. The row indices rely on newest-first ordering with the bills after the deposits. If the sort changes, the test should fail loudly rather than quietly check the wrong rows.

The test needs imports for `Robolectric`, `ActivityController`, `TransferSuccessActivity`, `ORTTXDetailActivity` and `CoinUtil`, because the intent's `BEAN` is `CoinUtil.getAllCoins().get(3)`, which is presumably BTC. Two small helpers keep the body readable. `openedIntent` does the click and returns whatever was started. `opened` also asserts that the target is the transfer receipt.